The code in the pixel effect screen is hard to read, and so is the code in the sibling mask, overlay and filter screens. Several names mislead. The JSON element loop uses an unclear variable name. Mask fields carry a "_color" suffix even though they hold mask references. A seek bar callback parameter is spelled exactly like its class. The pixel asset loader is called through a method named for masks. I want consistent, accurate names across these fragments so the parsing and loading paths are easier to follow and review. What each screen shows and how it behaves must stay exactly the same.

The pixel fragment builds its list in two steps. First, a background task loads local thumbnails through FetchPixelAssets and assigns the result to the arrayList field. Then runApi reads the "elements" array from the server response and appends one CollageMakerModel per entry. Each entry is read into a local called explrObject, and every key is fetched with getString. So a missing key throws JSONException and ends the loop, while the items already added stay in the list. The setters receive the strings as read. The exception is mask background: setMaskBgColor gets the fixed "#F6F7FB" rather than the parsed mask_bg value.

The trouble is only naming, and it misleads in specific ways. explrObject says nothing about what it holds. outer_mask_color and inner_mask_color hold the "outer_mask" and "inner_mask" values, and those go straight into setOuterMask and setInnerMask. Calling them colours invites someone to treat them as hex strings. The local task calls fetchMasks() on a FetchPixelAssets instance, which reads as if pixel thumbnails came from a mask loader. In the contrast listener the first parameter is literally named BubbleSeekBar. That shadows the type inside the callback bodies, so a later qualified reference such as BubbleSeekBar.member there would quietly resolve to the variable. loadEffect takes blendmode where the rest of the code uses camel case.

My plan is to rename these in place. The loop variable becomes element, which matches the key "elements" it is drawn from and matches what the overlay and filter fragments use. The mask locals become outer_mask and inner_mask, the same names the overlay fragment already uses for the same keys. The callback parameter becomes bubbleSeekBar, and the loadEffect parameter becomes blendMode. For the loader, I'll call a pixel-specific method, fetchPixels, and drop the throwaway fetchAssets local by chaining the call, the way FiltersFragment already does with fetchFilters(). I considered keeping fetchMasks and only renaming locals. But the misleading name lives on the asset class, and fixing it only at call sites would leave the mismatch in place. So the method on FetchPixelAssets has to be renamed or given this name too. Overlay gets the same treatment with fetchOverlays.

That rename is the one change here that reaches beyond this file. I still need to look for every caller of fetchMasks on the pixel and overlay loaders and update them. I also need to confirm whether a shared base class or the mask loader declares fetchMasks, because then renaming in one subclass could break an override. The sibling fragments get matching cleanups: MasksFragment's listener parameters go from i, v, b to descriptive names, and its hardLightBlendFilter field becomes luminosityBlendFilter to match its actual type GPUImageLuminosityBlendFilter. The now-unused Volley Response import goes away, and FiltersFragment loses a redundant cast to FiltersClickListener.

Behaviour must not move. The same keys are read in the same order with getString, so the early-exit-on-missing-key behaviour stays as it is, and the fixed background colour is still passed. The comment about replacing the field still holds: later remote items are appended to the list returned by the loader. I have to be careful that no rename collides with an existing field or outer variable in the anonymous classes. Blend mode strings still go through setOuterBlendModeIdx and setInnerBlendModeIdx unchanged, and loadEffect still passes the same Drawable as both masks.

There is little to unit test in a rename, so a check should pin the observable behaviour instead. The pixel list should contain the local thumbnails first and then the remote elements, in order. An element missing a key should stop parsing, while earlier remote items stay. Outer and inner mask values should reach the model unchanged, and mask background should always be "#F6F7FB". Beyond that, a clean compile across all the touched fragments and asset loaders is the main guard against a missed caller.